The community recommendation divider picks its color through ColorKeys.dividerColor. Related UI code (load-more footer, community item row, category layouts) reads dimensions and strings through Dimens and Strings holders. None of these resolve to the app's generated resource IDs. All of them should use the app's resource IDs directly, so theming and resource overrides reach every padded divider and row.

Right now CommunityRecommendationLambda3 draws a HorizontalDivider. The divider's start and end padding come from SpacingTokens.dimensionOf with SpacingKeys, and its color comes from ColorTokens.colorOf(ColorKeys.dividerColor, ...). Lambda 2 draws the same divider, but under its own group key. The divider color should be resolved from the generated resource class, so I'll import com.elbelia.android.R and pass R.color.dividerColor to colorOf. I'll leave the padding keys as they are, because that's the narrow change I need.

Everything else in the call stays the same: the mask of 10 for the padding, the mask of 12 for the divider defaults, and the trace begin/end calls. That keeps the slot layout unchanged. Lambda 2 needs the identical edit so the two dividers don't drift apart. The same switch to R also goes into the footer, ItemCommunity, and the category layouts for dimens and strings. I still need to check that colorOf accepts an R.color int and that the dividerColor resource exists. A test should render both lambdas and assert the divider's color equals the resolved R.color.dividerColor.